The login screen no longer builds against the current core library. Several things it uses were renamed or moved: the account-result event's package, the settings manager's HTTP call, the event bus's publish method, the storage-path helper for the app root, and the click listener and login callback classes it wires up. The screen should compile again and behave exactly as before. Code and password login, the verification-code request, the buttons, login events and the book-list draft cleanup all need to keep working. The draft cleanup should look under the same app storage root the other book-list code now uses.

Today `LoginActivityUI` wires its buttons in `bindClickListeners` with listener classes such as `HomeClickListener`, `GetCodeClickListener`, `ForgotPasswordClickListener`, `QqLoginClickListener`, `WeixinLoginClickListener` and `XiaomiLoginClickListener`. It sends its three network calls (verification code, code login, password login) through `getSettingsManager().request(...)`. It publishes `LoginEvent`, `UserInfoEvent`, `OpenActivityEvent` and `PushShowEvent` with `mEvent.ax(...)`. It imports `AccountResultEvent` from the `event.user` package. It builds the draft path in `clearBookListDraft` from `StoragePaths.getAppDir()`. None of these names line up with the core library as it stands now, so the file does not compile.

The cause is a rename pass on the shared API, not a behaviour problem in this screen. Other callers are already moving the same way. `ChooseBooklistDialog` switches from `sendRequest` to `get`, and `BookListPublishFragment` moves from `getHttpClient().request` to `getSettingsManager().get`. Both build their draft paths from `StoragePaths.getAppRoot()`. Another file pulls `AccountResultEvent` from `event.account` and `LoginEvent` from `event.user`. So I follow the same names here. I move the `AccountResultEvent` import to `event.account` and leave `LoginEvent` and `UserInfoEvent` in `event.user`. I call `get` with the same URL, class, tag and null params arguments. I publish with `post`, and I take the root from `getAppRoot()`.

For the listeners and callbacks, I point at the names the project uses now. The home button gets `CloseClickListener`, and the get-code button gets `SendCodeClickListener`. The forgot-password view gets `LoginLosePasswordListener`. The social logins get `QQLoginClickListener`, `WeChatLoginClickListener` and `XiaomiClickListener`. Code login gets `LoginResponseCallback1` and password login gets `LoginResponseCallback2`. I still need to confirm that each of these exists with a constructor taking the activity. I also need to confirm it does what its old counterpart did. The numbered callback names make it easy to swap code and password handling, so I will check that `LoginResponseCallback1` really parses the captcha-login response. `BackClickListener`, `SearchClickListener`, `LoginClickListener`, `WeiboLoginClickListener` and `IydLoginClickListener` keep their names.

The alternative would be to add thin aliases in the core library so the old names keep resolving. That would leave two vocabularies for the same calls, and the other callers are already dropping the old ones. Renaming at the call sites is simpler and keeps the screen in step with them.

The storage root is the one change that could shift behaviour. If `getAppRoot()` points somewhere other than the old `getAppDir()`, `clearBookListDraft` will look for `booklistdraft/booklist` in a new place. I need to check that whatever writes that draft also builds its path from `getAppRoot()`; otherwise a stale draft survives login. I also need to check that `getAppRoot()` ends with a separator, because the path is joined by plain concatenation. The URL building and `encodeParam` stay as they are. So do the `getCodeButton.setEnabled(false)` before the code request and the prefs writes around login.

A test should pin down a few things. The code-login and password-login flows issue a GET to `mobileLoginUrl` and `userLoginUrl` with the same query strings as today. A successful login posts `LoginEvent` with the user id and `true`, or posts `UserInfoEvent` in the other branch. Each button triggers the intended action. After login, the draft file under the app root is removed when it exists and is not empty.